In UpdateReadNotificationActivity, the read-notification mutation is held in a one-letter variable, `q`. That makes the method harder to read than it should be. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same token, the same notification log id, and the same callback.

When a notification model is present, this method reads the signed token from AppPrefs and builds a ReadNotificationMutation from that token and the model's notification log id. It stores the mutation in `q`. A little further down it passes `q` to `ApolloClientHolder.getClient().mutate(...)` and enqueues a ReadNotificationCallback2. The name `q` is a holdover that suggests a query. What the variable actually holds is the read mutation, so I'm renaming it `readMutation`. This matches the naming cleanup in the other activities, where `client` becomes `newsJson` and `hello` becomes `statusImageParams`.

This is a purely local rename. I only need to change the declaration and the one use at the `mutate` call. I should still check the lines between them for any other reference to `q`; I expect none. The builder arguments, the null check on `notificationModel` and the callback all stay as they are. No new test is needed. The existing behaviour, one mutation sent with the same token and log id, should be unchanged, and a successful compile covers the rename.